The ticket redemption screen does not build: it depends on several helper, model and service classes through an unclear single-letter package that nothing in the app resolves. It should build against the app's own model, web-service and utility classes, and pick its hero image with the same discovery image logic the rest of the library uses. Without this, the redemption flow cannot ship at all.

TicketRedemptionFragment imports BookingHelper, ClaimResult, ClaimTask, ImageUrls, OfferFormatter, Redemption, RedemptionFetcher, RedemptionImages and RedemptionResponse from a package named just `o`. Its other imports come from proper com.obrenor.app, com.dranotix and java packages. The fragment implements the fetcher's listener and calls ImageUrls.pickImageUrl(details.images(), imageSizePx) for the hero image. I put each class where it belongs. The data holders (Redemption, RedemptionImages, RedemptionResponse, ClaimResult) go in com.obrenor.app.model. The request classes (RedemptionFetcher, ClaimTask, BookingHelper) go in com.obrenor.app.ws. OfferFormatter goes in com.obrenor.app.util. For the image, the library already has DiscoveryImageUtilsForVoltron.getDiscoveryImageLogic. Reusing it keeps hero images consistent with other discovery screens and saves writing a second picker. I still need to confirm that it takes the images and a pixel size and returns a String URL, and that BookingHelper exists under com.obrenor.app.ws.

The redemption service is not part of this build. Both RedemptionFetcher.fetch and ClaimTask.claim answer through Requests.unsupported, so the fragment only ever reaches onRedemptionError or onClaimError. Its error paths must show a sensible state and must not crash. Both classes clear their pending request on cancel. The fragment should probably call cancel when its view goes away, so a late callback does not touch a dead view; that still needs a look. Tests should pin down that a fetch or claim reaches only the error callback. They should also cover OfferFormatter: the description comes first, then general admission, then section, row and seats, with a single seat number when from equals to.